A player who once denied the notification permission never gets push registration back through the automatic path, even after granting the permission later in system settings. The stored rejection keeps blocking `updateServer` indefinitely. Automatic registration should resume once the permission is actually held, and a grant should clear the remembered denial. Also, a caller of the push-toggle success callback can currently observe the old enabled state.

Right now, when the POST_NOTIFICATIONS branch is taken and `fromSettings` is false, the code only checks the "preference_permission_notification_reject" flag. If that flag is true it logs a warning and stops. Nothing ever resets the flag: when the permission dialog returns 0 we call `registerFirebaseToken` but leave the stored rejection as it was. So a user who denied once and later enabled notifications in system settings stays stuck on the automatic path. I'll make the skip condition also require that `context.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS)` is not `PERMISSION_GRANTED`, which means importing `PackageManager`. I'll also write `Boolean.FALSE` to the preference when the result is 0. I'm keeping the flag rather than dropping it: it still suppresses repeated prompts while the permission really is missing, and the settings path still always asks.

There is a separate issue in the toggle request's `onSuccess`. It calls `callback.onSuccess(result)` before assigning `pushEnabled = enabled`, so a callback that reads `pushEnabled` sees the old value. I'll swap the order.

Tests should pin down four things. With the flag set and the permission granted, the automatic call proceeds instead of logging and returning. With the flag set and the permission denied, it still skips. A grant result clears the flag. Inside the toggle callback, `pushEnabled` already reflects the new value.